The GCM notification handler opens the local "kongunad.sqlite" database with a bare 0 as the file mode in both the Doctor and Patient branches. Readers cannot tell what access mode is intended. The code should state that mode explicitly by name without changing behaviour.

In GCMIntentService, when LoginID matches user and user is "Doctor" or "Patient", the handler calls openOrCreateDatabase on the application context with the name "kongunad.sqlite", a mode of literal 0 and a null cursor factory. It then queries Notification_table and, in the Patient branch, builds ContentValues with the message. The literal 0 works, but anyone reading it has to know that 0 maps to a private file mode. It also looks like a placeholder someone might "fix" to some other flag.

I'll use Context.MODE_PRIVATE, which has the same value as 0, so the database file is opened exactly as before. This is a readability change only. I could define a local constant, but the framework constant already says what is meant. Both call sites need the same edit. The class must import android.content.Context, which still needs a look. Because the value is identical, behaviour should not change: a notification arriving for each role should still land in Notification_table as it does now.